Whether an order is being broadcast, and which order it is, are only known when some other module registers a provider. Without one, the service always reports no order, even when the app's own broadcast-order cache holds the order being grabbed. As a result, location-report filtering never sees it. The answer should follow the cache itself.

Today isBroadcasting and getBroadOrder in BroadOrderBusinessService forward to provider(). With no provider registered they return false and null. The service already owns a broad-order cache, reachable through getBroadOrderCache(), and that cache is where the grabbed order actually lives. So the answer should come from there rather than from an outside implementation. I will make isBroadcasting mean that the cache is not empty (!isOrderEmpty()) and have getBroadOrder return the cache's order. The activity checks and the filter report remain forwarded, because only a registered implementation knows about the broadcast page. I will update the class comment to match.

For this to compile, the cached BroadOrder has to be a BroadOrderI. It will report its id, whether it is still strivable based on expiry, its remaining seconds, and isGrabbing, which is true only when it is the cache's current order. The other fields carry neutral defaults.

The collect-filter test should stop relying on a fake provider. It should put a BroadOrder into the cache and assert three things: isBroadcasting flips from false to true, getBroadOrder returns that same instance, and the report model goes from null to present. Its teardown should clear the cache.